The comments in GeoMetadataSource describe the geo-entity checks using the names md.a_2.a and md.a_2.b. These are unclear and do not match anything a reader can look up. The comments should name the check the code actually calls, so the behaviour they describe can be followed and checked.

getMetadataForCallingCode throws IllegalArgumentException when GeoEntityUtility.isGeoEntity(callingCode) is true. getMetadataForRegion throws when isGeoEntity(regionCode) is false. The comments above them call these checks md.a_2.a and md.a_2.b. Those names lead nowhere, so the one useful fact in the comments is hard to verify: the region test is the same one MetadataIndex uses to build its region map. I will replace both names with the fully qualified com.google.i18n.phonenumbers.internal.GeoEntityUtility.isGeoEntity. The code calls it by that same fully qualified form, so a search for the comment text finds the call.

The two old names become one name, because both checks are overloads of isGeoEntity, one taking an int and one taking a String. The argument type tells them apart. I leave the wording "rejected" and "accepted" as it is, since it already matches the throw conditions. The MetadataIndex Javadoc uses the same md.a_2.b reference and has to change with this so the cross-reference still lines up. Other files have similarly unclear references to fix in the same pass. Only comments change, so behaviour and the exception messages stay the same, and no new test is needed.